The ad-size code in rnGuntekin and many other activities gates window-metrics calls behind a bare API level number, 30. Readers have to know what 30 means. The checks should name the Android release instead, so the intent is clear and the checks match across the project.

In rnGuntekin's ad-size code, two separate checks compare Build.VERSION.SDK_INT against the literal 30. The first calls getWindowManager().getCurrentWindowMetrics(). The second reads windowMetrics.getBounds() into bounds. Below that level, both stay null, and the fallback handles the width. Behaviour is fine. The bare number just hides which release is meant. Build.VERSION_CODES.R equals 30, so comparing against it keeps both conditions exactly the same, including the >= boundary, while naming the release. I am keeping the two separate checks rather than merging them. Merging would be a structural change beyond this rename.

The same literal shows up in oAsaf, amUnlu, cTan, tOzlu, y_aDumas, aUmit, nhRan, iSenocak, nTopcu, aBatman and others. That includes the ternary form in iSenocak, which needs the same treatment. A test would only confirm that getAdSize still uses window bounds on API 30+ and the fallback below it. It also needs to confirm that getBounds is never called on a null windowMetrics.